Classes such as the Slumber Charm item reach for the client's local player, for example to compute tooltip numbers. If a server-loaded class refers to LocalPlayer, a dedicated server can crash with NoClassDefFoundError. We need tests that catch this before it ships, since nothing checks it today.

The Slumber Charm test already checks that the tooltip numbers follow the local player's health. At full health it shows "+200.0% Attack Speed", and after setting health to 10 and ticking once it shows "+150.0% Attack Speed". This passes because the test host has a client, so LocalPlayer always resolves. A dedicated server has no such class. If verifying SlumberCharm requires LocalPlayer, for instance because a method's stack map merges it with another type, the class fails to link there. That is invisible in a combined client and server test run.

I'll add a TestHost helper that redefines the given class in a child class loader that refuses LocalPlayer. Calling getDeclaredMethods forces linking and verification, so any such dependency surfaces as NoClassDefFoundError. I'll call it at the end of this test, and in the same way for PacketSyncTNA, ParadoxEngine and CursedAmulet. The test methods now need "throws Exception". Checking the whole jar would be broader, but linking one class per test keeps the failure pinned to the class that needs the fix.